The positional accessors on TriStateFlags, getState1 through getState6, give no hint of which property each one carries. Readers have to count through the comment to see that state 3 means executable. Each accessor should be named for the property it holds, so the properties panel reads plainly and mix-ups are harder to make.

Today TriStateFlags offers six accessors named only by position. Each one forwards to a getter whose name comes from some other use (getAuthor, getDate, getId, getRevision, getUrl, getHeader). A comment explains that, for the properties panel, these mean keywords, EOL style, executable, MIME type, externals and ignore. In TriStatePropertiesPanel.setProperties, each selector is fed from the numbered getter, so a wrong pairing is easy to miss. I want to rename them getKeywordsState, getEolStyleState, getExecutableState, getMimeTypeState, getExternalsState and getIgnoreState. Each will keep forwarding to the same underlying getter, so behavior does not change.

I could rename getAuthor and the others instead. Those names probably serve other callers, so I leave them and only rename the panel-facing layer. The call sites in setProperties have to change, and so does the Javadoc on getFormatter, which names the range of getters. Other uses of the old getState names across the project still need a look. A test should check that filling the panel from a TriStateFlags and reading it back through getFormatter keeps each value on its own selector.